Every screen that opens the user-agreement detail page selects the document with a bare number: 0, 1 or 2. A reader cannot tell which document a call opens, and a wrong digit opens the wrong legal page without any error. Callers should name the document they want, whether user agreement, privacy policy or account logout, so call sites read clearly.

In the settings screen, the agreement row calls UserAgreementDetailActivity.startActivity with 0. The privacy row passes 1, and the logout-account entry passes 2 and then finishes the activity. The same literals appear in the login screen, the user profile screen and a Kotlin settings extension. The startup privacy dialog does the same with StartUserAgreementDetailActivity. Nothing ties each number to its meaning except comments, view IDs and the strings beside them.

I'm replacing the literals with named constants: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_LOGOUT_ACCOUNT. They go on the activity classes, so every caller uses one shared definition. I'm not using an enum because the startActivity signature and the intent extra probably stay integer-based, so existing receivers keep working. The constants have to keep the values 0, 1 and 2 exactly, or pages will swap. StartUserAgreementDetailActivity needs at least the agreement and privacy constants, and I still need to check whether it shares them with the main activity. Any remaining literal callers should be converted too. A test should check that each constant maps to the document it names.